The BsbSpec constructor takes parameters named i and z_2, and its doc comment refers to them by those meaningless names. Readers can't tell which is the seen-fields bitmask and which is the API path. Rename them so the constructor explains itself, without changing behavior.

Today the BsbSpec constructor takes an int i and an Sd.Z_2 z_2. If bit 0 of i is clear, it sets apiPath to Sd.Y_2.a("au_becs_debit[bsb_number]") and ignores z_2. Otherwise it stores z_2 as apiPath. The javadoc describes this in terms of i and z_2, which says nothing about their roles. The int is really a bitmask of which fields were supplied, so I'll call it seenFields. The Sd.Z_2 argument is the value that ends up in this.apiPath, so I'll call it apiPath.

Naming the parameter apiPath shadows the field. The else branch then has to say this.apiPath = apiPath explicitly, which it already does. I'll update the javadoc to use the new names too. Logic stays the same: the bit test, the default string and the branch order don't change. This fits the other renames in the form code that swap placeholder locals for descriptive ones. No new tests are needed, though any existing test should still see the default path when bit 0 is clear and the passed path when it is set.